The ground overlay wrapper does not work against the overlay delegate interface. It holds a delegate of an unrelated type and calls methods whose names say nothing about what they do. It reports remote failures through an exception type whose name is just as unclear. The image setter takes the wrong descriptor type. We want each wrapper method to forward to the matching ground overlay operation: transparency, width, bearing, height, position, bounds, image, tag, visibility, clickability, id, z-index, equality and size. Remote failures should surface as the standard unchecked remote exception, so callers get the overlay behaviour they expect.

Today the wrapper stores a `DartMessengerTaskQueueToken` and null-checks it with `Preconditions.RemoteActionCompatParcelizer`. Every public method forwards to a delegate method with an unclear name, such as `write`, `read`, `MediaDescriptionCompat` or `MediaBrowserCompatItemReceiver`. It catches `RemoteException` and rethrows it as `setPendingOptionsAndResult`. The image setter takes a `getCacheMap` and pulls its wrapper via `read()`. None of this lines up with the ground overlay delegate the wrapper is meant to front. I want the field and constructor typed as `GroundOverlayDelegate`, and the constructor check done with `Preconditions.checkNotNull`.

The hard part is mapping, because the wrapper's own method names stay as they are and do not describe their bodies. I have to go by signature and position. `read(float)` becomes `setTransparency`, `IconCompatParcelizer(float)` becomes `setWidth`, `AudioAttributesCompatParcelizer(float)` becomes `setBearing`, and `RemoteActionCompatParcelizer(float)` becomes `setHeight`. The two-float overload is `setAnchor`, `read(LatLng)` is `setPosition`, and `read(LatLngBounds)` is `setBounds`. On the getter side the mapping is:
- `AudioAttributesImplBaseParcelizer` → `getWidth`
- `RemoteActionCompatParcelizer()` → `getHeight`
- `IconCompatParcelizer()` → `getBearing`
- `AudioAttributesImplApi26Parcelizer` → `getTransparency`
- `MediaBrowserCompatItemReceiver` → `getZIndex`
- `MediaBrowserCompatCustomActionResultReceiver` → `isClickable`
- `MediaMetadataCompat` → `isVisible`

I also update the doc comment that warns about the mismatch, so it names the real targets.

The interface currently declares no `throws` clauses. Java rejects a catch of a checked `RemoteException` when nothing in the try can throw it. So `GroundOverlayDelegate` has to declare `throws RemoteException` on every method, including `equals(GroundOverlayDelegate)`. The alternative would be dropping the try/catch blocks and letting the interface stay silent. That would throw away the class's stated contract of converting each remote failure into an unchecked `RuntimeRemoteException`. Wrapping in a plain `RuntimeException` would also lose the specific type callers can catch. So I keep the structure and switch the thrown type to `RuntimeRemoteException`.

The image setter now takes a `BitmapDescriptor` and gets its `IObjectWrapper` from `zza()`, which probably is the accessor for the wrapped object. The check is still done first, with `checkNotNull`, and it stays outside the try. A null descriptor therefore fails with the precondition error and is not turned into a `RuntimeRemoteException`. I keep that deliberately; the comment already calls it out. Tag and image keep their `ObjectWrapper.wrap`/`unwrap` handling around `setTag` and `getImage`.

`equals` needs care. It calls `delegate.equals(other.delegate)` where the argument's static type is `GroundOverlayDelegate`. Overload resolution should therefore pick the interface's remote `equals(GroundOverlayDelegate)`, not `Object.equals`, which is what makes the catch valid. `hashCode` forwards to `getSize`. The early `return false` path ahead of that try stays untouched. Other files that construct this wrapper or implement the delegate probably need a look, to confirm they pass a `GroundOverlayDelegate` and that implementers now match the throwing signatures.

A test should pin down the mapping, since that is where a silent mistake is most likely. Use a fake delegate and call each wrapper method, especially the four single-float setters and the float getters. Assert exactly which delegate method received the value or supplied the result. Make the fake throw `RemoteException` and check that a `RuntimeRemoteException` wrapping it comes out. Check that a null descriptor raises without that conversion. Check that `equals` and `hashCode` reach the delegate's remote `equals` and `getSize`.